The app has two classes called AppConfig2: the fixed local settings in wallpaper.util and the server's config model in app.model. The shared name makes imports easy to mix up. The local settings class needs a distinct name, with no change in behaviour.

This wallpaper target imports wallpaper.util.AppConfig2 and builds the save path from AppUtils.getAutoFolderPath() plus "/" plus WALLPAPER_FILE_NAME. Because the name is fixed, each new bitmap replaces the earlier file. The class's own doc comment already has to warn that it is not app.model.AppConfig2, the server's config block. That warning shows the confusion: a reader or an auto-import can easily pick the wrong class. I am renaming the local constants class to AppConfig and leaving the server model alone. The server model probably maps the server's config data, so renaming it could reach further than changing a plain holder of static constants.

Only the class name changes. WALLPAPER_FILE_NAME, TEMP_WALLPAPER_NAME, BACKUP_WALLPAPER_NAME, intervals, DURATION_OPTIONS, randomMessages and spanCount keep their names and values. Saved files therefore land at the same paths, and already-saved wallpapers are still found and replaced. Every reference has to move with the class:
- this target
- AlneTixService, including its intervals fallback and the prevFilePath on event 10
- AlneTixSettingActivity
- MyFirebaseMessagingService
- GridSpanLookup
- the PrefsManager comment

I still need to check whether any file uses both config classes, since the short names could clash there. A test should confirm the project builds and that the wallpaper file path string is the same as before.